In the Car class's per-wheel lateral force code, the cap on the lateral force G is held in a variable called maxError. It is a force limit, not an error, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the code computes a cap on the lateral force per wheel. It is 150*0.75 for points above 1 and 100*0.75 otherwise, multiplied by the normal's ny. G is clamped to that value in both directions, and when debugDraw is on the point and velocity are logged. The comment above it already calls this a force limit that weakens grip on slopes. The name maxError suggests some leftover from an error-correction scheme, and that is confusing. I'm renaming it to maxForce so the name matches the comment and the clamp.

The variable is local and is used only in the two clamp branches next to it, so nothing else needs to change. The numbers, the comparisons and the debug logging stay exactly as they are. No new test is needed, only a build check to confirm that nothing else refers to the old name.